The selection listener that the list fragments use is named for countries, yet the rank screen uses it for regions and the country screen uses it for sections. The listener and its parameter names should describe what is actually selected, so readers aren't misled.

RankContentActivity implements CountrySelectListener, and its onItemSelected takes a parameter called countryId, with a comment about showing content "for this country". The id it receives comes from the region list fragment, though, and it is passed to RankContentFragment.newInstance as the region within the current rank. CountryContentActivity uses the same interface for section selection. The name fits neither caller, and the default listener in SelectableListFragment is a NoOpItemClickListener typed as CountrySelectListener, which adds to the confusion. I'll introduce a neutral ItemSelectListener with onItemSelected(long id) and a matching no-op implementation, rather than adding separate region and section interfaces. SelectableListFragment only needs one listener type.

This is a rename only, so behaviour must not change. Here I swap the implemented interface, rename the parameter to regionId and fix the comment. The back-stack pop when a content fragment exists stays as it is. SelectableListFragment, SectionListFragment, RankRegionListFragment and CountryContentActivity switch to the new type, and any remaining references to the old interface still need checking. A test should confirm that selecting a region passes the same id through to the content fragment.